The RM console panels pass a bare number, 281474976710656L, as the log ID in every ConsoleLog call. They also cast getUtm() results to UserTaskManager where the cast isn't needed. The magic number is hard to read and easy to get out of step across classes. Logging should come from one named source, and the redundant casts should go.

In PathsListPanel, getFrameIcon calls ((UserTaskManager)getUtm()).getCaptionImageSrc("RMPathListPanel"). When that throws a ConsoleException, it logs at debug level with the literal 281474976710656L and then carries on without an icon. The same literal is repeated across RMMultiPanel, RMTask and RMPanelBean. The RMMultiPanel comment already asks that every helper pass the same constant so messages stay under one setting. That is easier to keep true if the value lives in one place. I'll point these calls at RMPkg.LOG_ID. I could define the constant locally in RMConstants, but RMPkg is probably the package-level home for it, and the other panels use the same reference.

The cast to UserTaskManager looks redundant here. GroupCreateWizard assigns getCurrentUtm() straight to a UserTaskManager, and the other call sites drop the same cast, which suggests getUtm() already returns that type. I still need to check its declared return type. Once the cast is gone, the UserTaskManager import in this file is unused and should go, and an RMPkg import is needed. Behaviour shouldn't change, provided RMPkg.LOG_ID equals the old literal, which I need to confirm. A test should pin down that a failed getCaptionImageSrc lookup is still only logged at debug level and the frame still opens without its icon.